The real-name auth test picks two photos one after another through PictureSelector. The picker ignores a tap that comes within 800 ms of its previous one, measured by the wall clock. Advancing Robolectric's main looper does not move that clock, so the second pick can be ignored and the test flakes. The test should pick photos reliably, however fast it runs.

Right now `pick` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before tapping a photo. The idea is to let 800 ms pass so the picker's double-click guard accepts the next tap. That guard is probably `DoubleUtils`, and it compares against real elapsed time held in a static `lastClickTime`, not Robolectric's scheduler clock. Idling the looper therefore does nothing for it. When two `pick` calls run back to back, the second tap lands inside the window and no gallery activity starts, so `getNextStartedActivity` comes back without the expected gallery intent.

Sleeping for real would work but slows the suite and still depends on timing. Instead I reset the guard directly. Through reflection I set the static `DoubleUtils.lastClickTime` to 0 before each click, which matches how a real user taps slowly. This depends on the field's name and on its being a static long, so a library upgrade could break it loudly, which is acceptable here. The `Looper` and `Duration` imports become unused and go, and `Field` and `DoubleUtils` come in. The test should pin down that every `pick` opens `PictureSelectorWeChatStyleActivity`, including the second pick.